The valet ticket call site no longer fits the reworked membership model and the valet API's parameter names, so it fails to compile. The ticket request should send the same member details and push-token fallback as before, using the current names for each field.

Right now CMSCreateTicketAPI reads the tier through a `membershipEnum` property on the membership value. That property is probably gone, and a `getMembershipEnum()` accessor replaces it. The call also passes named arguments to `ValetApi.createTicket` (`requestPart`, `memberName`, `memberPhone`, `shopperId`, `pushToken`) that likely no longer match the interface. The booking and event reservation callers are moving the same way, to a member/tier/fcmToken vocabulary and the accessor call, and the services caller takes the accessor call. So this file has to match them or the build breaks.

I'll keep the behaviour identical. The early returns on a missing token, shopper id, name, tier or phone stay as they are, and so does the "-" fallback when there is no push token. I only rename the arguments to `ticket`, `name`, `phoneNumber`, `memberId` and `fcmToken`, and keep `memberTier.value`. Named arguments are still the better choice over positional ones here, because several String parameters sit next to each other. A test should check that each value lands in the right multipart field, especially phone versus name and shopper id in `memberId`, and that "-" is still sent when there is no push token.